After an image upload fails while publishing a forum reply, pressing publish again never sends the reply, even once the network is back. The retry should go through and post the content the user wrote, so people do not lose their reply.

Today publishForum adds each block's pending images to uploadPendingCount, and the qiniu_image_key event handler appends every arriving key to uploadedKeys. It calls submitPost only when uploadedKeys.size() equals uploadPendingCount. The existing comment says the count is reset only on onOtherRet. So after a failed upload, a second publish adds to the stale count, and probably leftover keys sit in uploadedKeys too. The sizes then may never match, and the reply silently never goes out.

I'll reset both uploadPendingCount and uploadedKeys at the start of each publishForum, right after the forum list is cleared and before the loop sums the count. Resetting only in the failure path would miss any route I haven't traced. Resetting per publish makes every attempt self-contained. I also need to rewrite the comment on the size check to match. A test should stop the server so the first publish fails with "帖子回复失败", then restart it and publish again. It should assert that the stored reply carries the typed text.